Turning raw bytes into secp256k1 keys fails. Both byteToPrivateKey and byteToPublicKey ask the SC provider for a KeyFactory under the name "ES256K", and the provider does not serve one under that name. Both conversions should produce usable keys from the same byte formats they accept today.

Both byteToPrivateKey and byteToPublicKey call KeyFactory.getInstance("ES256K", "SC"). "ES256K" is a JWS signature algorithm name. It is not a key-factory algorithm, and the SC provider probably registers its elliptic-curve key factory under "EC". The lookup throws before generatePrivate or generatePublic is ever reached. The curve itself is already described by domainParams and namedCurve, and the specs carry those parameters. So the factory only needs to be the generic EC one. Asking for "EC" from "SC" fixes both methods without touching how the specs are built. I keep the provider pinned to "SC" because the spec classes probably come from that provider's own EC types, and the default JCA factory might not accept them.

The rest stays as it is: the private scalar is still read as unsigned big-endian, and public bytes are still decoded as a SEC1 point, compressed or uncompressed. Other uses of "ES256K" elsewhere in the file or project still need a look. A test should round-trip a private key and both a compressed and an uncompressed public key through these methods. It should also confirm that a private scalar with a leading 0x00 gives the same key.